Across the data-entry activities, including the shrub screen, view lookups still wrap every findViewById call in an explicit cast such as (RadioButton), (EditText) or (TextView). These casts are redundant now that findViewById is generic, and the IDE flags each one. They add noise to already long onCreate methods. The goal is a consistent, cleaner style with no change in behaviour.

In shrubData, findViewById is cast explicitly in several places. In onCreate the checked button of rg3 is looked up and cast to RadioButton, and its text is read inside a try whose exception is swallowed. The spinner listener casts the result to EditText for otherInput. ntfp is cast to TextView. The click handler again casts to RadioButton before reading presence1. Since findViewById returns a generic T inferred from the assignment target, each cast is redundant. Dropping it changes no bytecode semantics, because the unchecked cast still happens at the assignment. A wrong view type would still throw ClassCastException inside the existing try blocks.

I'll do this mechanically and leave the surrounding logic alone, including the swallowed exceptions and the unused t1. Cleaning those up belongs in a separate change. The same cleanup goes into saplingData, hh_35, village_level_info_2 and the other activities so the style stays uniform. Whether every module's compile settings support generic inference should still be confirmed, though the build will show that directly. No new test is needed beyond checking that each screen still inflates and that radio selection values are captured as before.